The login presenter's factory still refers to the login view as UserContract.UserView, but the contract now names its view type UserContract.View. Because of this mismatch the factory no longer lines up with the contract or with what LoginPresenter expects, so the user module will not compile. The factory should accept and pass along the contract's current view type, keeping construction and injection of LoginPresenter working.

LoginPresenterFactory holds a Provider for the model and a Provider for the root view, plus providers for ValidateParamsPresenter and SendCaptchaPresenter. The view provider is typed as UserContract.UserView in the field, the constructor, create() and newInstance(). The contract's view type is now UserContract.View, so every one of those signatures is out of step. The same kind of rename is under way elsewhere: SendCaptchaPresenterFactory moves from RequestContract.RequestView to RequestContract.View, and several presenters are being repointed at other contract names.

The fix is a type swap in those four places and nothing more. The wiring itself stays as it is. The constructor keeps the same four providers in the same order, and newInstance() still builds LoginPresenter from just the model and root view, leaving mParamsPresenter and mSendCaptchaPresenter unset as its comment says. I will not add a type alias or keep the old name around, because the factory should match whatever LoginPresenter's constructor takes. LoginPresenter itself and whichever module provides the view binding probably need to move to UserContract.View as well, and that still needs a look. A compile of the injection graph is the real check here. A simple test that calls get() and confirms a LoginPresenter comes back with both sub-presenters injected would pin the wiring down.